The SFTP resource panel is out of line with the other resource descriptor panels and with the shared GUI helpers they now use. It still refers to the old browse action class. It still exposes its descriptor accessors as createDescriptor and populate, where the FTP, WebDAV and reverse-proxy panels use getSelectedDescriptor and setDescriptor. It also reads a flag from MainTabs. As a result it no longer fits the ResourceDescriptorPanel contract that the resource type chooser relies on. The SFTP panel should build, load and save descriptors the same way its sibling panels do.

Right now SftpResourcePanel wires its log directory browse button through BrowseAction. It builds an SftpResourceDescriptor in createDescriptor and fills its fields from one in populate. At the start of populate it reads MainTabs.flag. Everything around it has moved on. The other panels expose getSelectedDescriptor and setDescriptor. ResourceTypePanel now iterates ResourceDescriptorPanel instances and calls getSelectedDescriptor, setDescriptor and supports on them. The file-chooser action used elsewhere, for example in DirectoryMonitorPanel, is BrowseFileAction. Left as it is, this panel probably no longer satisfies the interface it declares and would fail to compile.

The fix is a rename to match, not a new design. I switch the import and the constructor call to BrowseFileAction and keep the same arguments: label, mnemonic char, createFileChooser() and logDirectoryField. I rename createDescriptor to getSelectedDescriptor and populate to setDescriptor, and leave their bodies alone. The anonymous checkbox still nulls out username and password, and setDescriptor still casts to SftpResourceDescriptor. I could add delegating aliases under the old names, but the siblings dropped theirs, and the interface is what callers use. The flag local now reads ResourcePanelBase.flag instead of MainTabs.flag. That appears to be where that flag now lives, though I should confirm it exists there. I still need to check whether this panel's supports method already has the new name, because the lines above it are unclear. I also need to search for any other callers of createDescriptor or populate on this class.

A test should put a populated SftpResourceDescriptor through setDescriptor and then getSelectedDescriptor and check that the fields survive the round trip. It should also cover the anonymous case, where username and password come back as null.